When an audio device changes (a headset is plugged in, or a Bluetooth headset connects), the engine only hears whether other music is playing and whether we hold audio focus. It never learns whether a headset-type output is present and routed, or whether a headset-type input exists. The engine needs that device picture at the start of each poll series so it can adjust audio routing and behaviour.

Today the kind-12 branch of DeferredAction reads AudioManager.isMusicActive(). On the first poll of a series it calls nativeExternalAudioInitial with that state and hasAudioFocus. Later polls call nativeExternalAudioChanges only when active differs from musicWasActive. Nothing about the devices themselves reaches native. The comment says the first poll of a series reports the state, so the first, unreported poll is the natural place to send a device snapshot. Putting it there means the report goes out once per series, not on every poll. I add a static native, nativeAudioDevicesChanged(hasSink, sinkRouted, hasSource), to FeralAudioDeviceDetectorInterface. I call it just before nativeExternalAudioInitial. Its input is monitor.findSinkDevice(), which returns a two-element boolean array (present, routed), plus monitor.hasSourceDevice().

Order matters here. The engine should see the devices before the initial external-audio state, so it can interpret that state with the current routing. The later change-only polls stay as they are. I still need to check that findSinkDevice and hasSourceDevice on AudioDeviceMonitor behave correctly when no devices are present. A test should add a headset-type output and input device, trigger a device change, and then assert three things: nativeAudioDevicesChanged is recorded once with the expected flags, it comes before nativeExternalAudioInitial, and later polls do not repeat it.